In FeedBackActivity, the method that looks up the app's display label is called initViews, and the field that holds the label is called appName2. Neither name says what it is for. They should describe their purpose so that readers are not misled. This matters more because the same project uses initViews elsewhere for unrelated actions such as login or sign-up.

The private method initViews in FeedBackActivity does not set up any views. It gets the PackageManager and ApplicationInfo and returns the application's display label. That label is stored in appName2 and then sent as "appName" in the feedback JSON along with account, userName, content, model and network. The javadoc already says what the method does, but the name says something else. The "2" suffix on the field tells the reader nothing. I will rename the method to getAppLabel and the field to appLabel. These names follow the javadoc and match how the value is used. I am choosing a plain rename over restructuring, such as computing the label inline where the JSON is built, so that behaviour does not change.

Both names are private, so the only references to update are the assignment in the setup code and the jsonObject.put("appName", ...) call. The JSON key itself has to stay "appName" so the server contract is not affected. The other activities are being renamed in the same way, but their changes are independent of this file. There is nothing new to test. A check that the feedback payload still carries the app label under "appName" would confirm the rename did not change behaviour.